When a collector taps the "belonging town" field in the collection form and the county set as the current area has no towns on the server, the app keeps fetching the town and village list again and again instead of stopping. The tap should ask the server once, and when the list comes back empty it should open no picker and not retry. Otherwise it loops on network requests.

Today, when the town/village list arrives, XzJzcLoadCallback.onLoaded reloads fragment.xzJzcList from the XzJzcResponseDao and then always calls townView.performClick(). The click handler probably fetches from the server when the local list is empty, so for a county the server knows no towns of, the re-click sees an empty list, fetches again, and the cycle repeats with no end. The fix belongs in the callback: re-click only when the reloaded xzJzcList is not empty. With an empty result the tap ends quietly and no picker opens. I prefer this to adding a retry counter or flag in the click listener because the empty list already says everything needed, and the normal path stays as it is: a non-empty result still re-clicks and opens the picker. A user who taps again later triggers one fresh request, which is fine.

In CollectionTest I save the area_id from SpUtils, switch it to "450199", and add an OkGo interceptor that counts requests whose path ends with /town_village_list. After one tap I wait up to 3000 ms for a second request and assert that the count is exactly 1. Then I restore the saved area_id so the existing flow, picking "城厢镇" and then a village, still runs against the real county.